Several names in the app make the code harder to read than it needs to be. In the details screen, the local for the save folder carries a "2" suffix, though no first folder exists in those methods, so readers go looking for one. Elsewhere the frames array, the frames adapter, screenshot bitmaps and the two intents in the category list have one-letter or numbered names that say nothing about what they hold. I'd like these renamed so each name says what it is. Behaviour must not change: same folder, same file names, same screens.

In the details screen, the folder under external storage named "اسمك في اكليل ورد" is built in four places: the two save handlers, createFolder, and saveBitmap. Each builds a local File called folder2. Each then calls mkdir, in three places only when checkPermissions returns true and in createFolder only when the folder does not exist yet. Each except createFolder then builds a "temporary_file" plus drawable id plus ".jpg" path inside it. None of these methods has a first folder, so the suffix suggests a second directory that is not there. That is misleading when someone is trying to work out where a saved image lands.

The fix is to rename the local to folder in all four spots and touch nothing else. The code does suggest a bigger refactor: the same path expression appears four times and could become one helper or field. The permission handling also has a known gap. When the request is still pending, mkdir is skipped and the write can fail into the IOException catch. I am leaving both as they are. This is a pure naming pass, and mixing in a structural or behavioural change would make it hard to confirm that nothing moved. The string literal, the mkdir conditions, the file-name scheme and the assignment to imagePath for shareIt all stay exactly as they are.

The same motive applies to the other screens. In Util, the frames array's name should say it holds frames, not just carry a "1" after the pictures array. The Util doc comment and the addnames doc comment mention it, so both need updating. The addnames grid setup and the adapter creation in addnametoimage also need to follow. In addnametoimage, the adapter field x becomes a name tied to frames, and the screenshot locals bi become bitmap in all four save/share paths. In CustomList, the fields i and i1 become names that reflect where each intent goes: addnames with cat "1", and MainActivity with cat "2".

For edge cases, a rename of locals is safe only if the new name does not collide. I still need to check whether the details activity has a field called folder that a local would now shadow. If it does, a later reader could confuse the two. The renamed Util array is public static, so any other caller in the project, tests included, must be found and updated, or the build breaks. The intent fields in CustomList are package-visible, so I should check that nothing else reads them by name. The Arabic folder literal must be copied byte for byte, since any slip would silently move saves to a different directory.

For tests, the menu test asserts that the names grid count equals the frames array length, and it has to reference the new array name. Beyond compiling, the useful checks are the ones that pin behaviour. Tapping row 1 still opens addnames with cat "1" and a grid the size of the frames array. Saving from the details screen still writes to the same folder and the same "temporary_file" plus id ".jpg" name.